The text-edit dialog on the news screen reads the templates and text labels through vague numbered names such as newsLayout1 and newsText2, which say nothing about the title, details and footer roles. The dialog should read them by names that match those roles, behaving exactly as before.

Today the dialog's click handler checks newsLayout1, newsLayout2 and newsLayout3 in that order. The first one that is visible gets the trimmed input written into newsText1, newsText2 or newsText3. If none is visible, nothing is written, and the dialog is dismissed either way. The binding now probably exposes role-based names for these same views: firstTemplate, secondTemplate and thirdTemplate for the layouts, and titleText, detailsText and footerText for the labels. The image-picker callback and the save action are moving to those names too, so this listener should follow. That keeps a single vocabulary across the screens.

The old fields stay in the binding, so I could leave this file alone. Mixing the two naming schemes would be confusing, though. The check order, the trimming and the dismissal stay unchanged. I still need to confirm that the binding constructor assigns each new name to the same view as its old counterpart. The constructor takes parameters by position, so a swapped FrameLayout or TextView would silently move text to the wrong label. A test should make each template visible in turn and check that the matching label receives the trimmed text. It should also check that the earlier template wins when several are visible, and that with none visible no label changes but the dialog still closes.